When the shop replaces a book's cover image, search results keep showing the old cover. Once a cover has been downloaded and stored, later searches load it from storage and never fetch it again. The next search after a replacement should show the new cover, so results are not stale.

Today DownloadTask reads the flag stored under BookName + "Downloaded" in onPreExecute. In doInBackground it only goes to the network when that flag is 0. Otherwise the cover comes from storage. The task already receives ImageNew for each result, but the download decision ignores it, so a result the backend marks as having a new image still gets the stale stored bitmap. The smallest fix is to download when isDownloaded is 0 or ImageNew is 1. That reuses a signal that already exists. The alternative of clearing the stored flag on the client is worse, because the client can't tell when the shop changed anything. The doc comments on the class and on onPreExecute need updating to say this. I still need to check that the new bitmap overwrites the stored file.

The test searches "season" and waits for the cover to be stored. It reads a pixel at (60, 80), swaps BookImage to season_new.jpg in the fake server's books table, searches again and asserts that the pixel differs. It needs native graphics mode so real pixels are decoded. It probably also depends on the fake server marking a changed image with ImageNew 1.